The share-and-search tests check that spaces around the search key are ignored in a separate test. That test rebuilds its own buddies and a "Noted" message, even though the main search test already sets up a conversation and opens the search page. The check should live in the main search test so the suite has less duplicated setup while still covering key trimming.

Right now `spacesAroundTheSearchKeyAreIgnored` adds "me@chat" and "li@chat" as buddies, posts a "Noted" text message, opens search, types "noted " and expects exactly one result. An earlier test already opens the search page, types a key and checks the first hit ("Li Applicant\nMediation on Monday, mediation room 2") and its two `ForegroundColorSpan`s. So the trimming check only needs one more key in that same flow: set "noted " on the `EditText` at child 0 and assert that the `messages` adapter has a count of 1. I can then delete the separate test.

The risk is the fixture. The standalone test controlled exactly which messages existed. The main test's conversation probably contains a "Noted" message too, but I still need to check that exactly one message there matches "noted" case-insensitively. A second match, such as some other text containing "noted", would break the count of 1. Retyping in the same `EditText` has to refilter the list just as a first entry does, which the removed test relied on when it set the key once. The assertion pins down that the trailing space does not stop the match. No production code changes.